The equation dialog class has a few names that say nothing about what they are. The two buttons are called BvbOk and BvbClose, which doesn't match the jLbl/jEqnIn style used for the other Swing fields. The helper that decides whether the solving loop keeps going is called abx(), and its local flag is abxb. Anyone reading the solver has to dig into the body to learn what abx means. I'd like these renamed to descriptive names so the dialog and the solver loop read clearly. Behaviour must not change at all.

The dialog holds two buttons, BvbOk and BvbClose. They are created as fields, then given a font, text, listeners and bounds in the constructor. BvbOk is also the parent component for every JOptionPane.showMessageDialog call in the Ok handler. The other Swing fields already follow a j-prefix convention: jLblHelp and jEqnIn. So I'll rename the buttons jBtnOk and jBtnClose. The prefix makes their type obvious and puts them next to the other fields when sorted.

The solver method is the larger readability problem. Inside the do-while, the loop condition is abx(). That private static method walks a from 0 up to Geq.NbOfEqtns inclusive (the loop bound is a<Geq.NbOfEqtns+1). It sets its boolean abxb to true when VarsInEqtn(a)==1, and then forces the loop to end by assigning a=Geq.NbOfEqtns+1. In other words, it answers whether any equation with exactly one variable still remains. I'll name it OneVarEqtnLeft(), which states that question directly, and rename the local to Left. The neighbouring method nAEQmBall has the same kind of opaque name. I'm leaving it alone in this pass and keeping the scope to the names I can describe confidently.

I considered tidying up while I'm in here. The early exit could become a break. The trailing comment on the while line could be reworded, since "all the equations resolved and no more linear equations remain" describes when the loop stops, not what the condition tests. Rewriting the loop body would make this more than a rename, though, and the forced-index exit behaves the same as a break. So I'll keep the structure exactly as it is and change identifiers only. The comment I'll leave as it stands.

Every reference has to change together, or the class won't compile. For the buttons, that means the field declarations and the setFont, setHorizontalAlignment, setText, add and addMouseListener calls. It also covers both setBounds calls for the Ok button: the provisional one and the final one computed after setSize. The Close button's setBounds reads jBtnOk.getBounds().y, so it must use the new name too. Finally, four showMessageDialog calls pass the Ok button as the parent. For abx, the only call site I know of is the do-while condition. abx is private and static, so nothing outside the class can call it, but I'll still search the class for any other use before renaming. The button fields are private as well, so no other file should refer to them. A grep across the project for the old names will confirm that.

There are a few edge cases to keep in mind. The renamed local Left must not shadow anything else in that method. The method is short and has no other locals besides the loop index a, so this is fine. The text on the Close button still comes from Geq.Satz[62] and the Ok label stays "Ok". The layout arithmetic with Geq.FontWH and dy is unchanged, so the dialog should look and position exactly as before.

Since the change is meant to be purely a rename, the checks are about unchanged behaviour. The project must compile with no references to BvbOk, BvbClose, abx or abxb left anywhere. Opening the dialog should show both buttons in the same positions, with the same captions. A test should then run a small system through the solver: one that resolves fully, one that hits the "Sorry, can't resolve yet!" branch, and one that fails. Each should produce the same Geq.Satz message boxes as before, and the outer LoopCounter pass limit should still apply.